The practice-module rows, like the other course list holders, still read item state through Java-style getter and setter calls such as getDate(), isDateVisible(), isCurrentEntity(), getSelvoLiaModuleBundle() and setActive(false). The item view-type classes are moving to plain Kotlin properties, and this inactive practice-module holder has to follow so the course list builds again. The wanted outcome is that this holder reads and writes the same state through the property form. How it renders must not change: date, padding, select-page styling, the overlay and the daily-plan card should all look exactly as they do now.

The inactive practice-module holder binds from a PracticeModuleItemViewType. It reads the date text and whether the date is visible. It takes the module bundle with a non-null assertion and marks that bundle inactive with setActive(false). It then branches on isCurrentEntity(), isOnNextActivityPage(), isOnSelectPage(), getShouldVisible() and isOnDailyPlanPage(). Every one of these is a method call. Once the view type exposes Kotlin properties, calls like getDate() or isSeen() on that type will probably no longer compile.

The fix is mechanical. Kotlin property names carry over directly. A boolean named isCurrentEntity is still read as isCurrentEntity, only without the parentheses. getDate() becomes date, getShouldVisible() becomes shouldVisible, and getSelvoLiaModuleBundle() becomes selvoLiaModuleBundle. The setter call becomes the assignment module.isActive = false. I could keep Java-style accessors on the view type just to avoid touching callers, but that brings back the boilerplate the move is meant to remove. It would also leave two ways to reach the same state. getTitle(context) takes an argument, so it stays a function, and its call sites do not change.

I must keep the behaviour exactly as it is, including the awkward parts. The non-null assertion on the bundle still throws when no bundle is present. The inactive flag is still written onto the shared bundle object, so it persists after binding. The 16 padding values are still raw pixels. The daily-plan branch still runs after the overlay step and can override the select-page background. The order of the checks stays the same too: bindDate runs before the select-page branch, and the overlay alpha is still 0.6. I am only changing how values are reached, not what the holder does with them.

The same rename has to reach every consumer of these view types. PracticeModuleViewHolder2 uses isSeen, metaData, startTime and curTime. NotesViewHolder uses isExternal, and its comparison against true should stay as written, since the property may be nullable. AssignmentModuleViewHolder uses name, isMajor and status. I also need to check the binding field names in each touched holder against their layouts. Data-binding layouts that reference these getters may need a look as well, although Kotlin properties still produce matching JVM getters there.

A test should bind this holder with a fake view type and confirm the same visible results as before. The date text and its visibility should follow the date flag. A select-page row with shouldVisible false should take the hidden path. A next-activity row should get the overlay at alpha 0.6. After binding, the bundle should read isActive false. A bind with no bundle should still throw. Above all, the whole module must compile with the other holders.